The storage helper can't be tied to the lifecycle of the RIB interactor that owns it. Its scope provider setter only takes the older scope-owner type, and its stored provider's event type doesn't match what interactors emit. Callers should be able to pass their interactor so the store they get is scoped to it, instead of wrapping or converting types first.

Today SyteToStorage keeps a LifecycleScopeProvider<LifecycleEvent> field, and setScopeProvider takes a ScopeOwner and assigns it straight to that field. In createStorage, when storage is null, it reads owner.scopeProvider. If that is non-null it builds the store through SimpleStoreFactory.createLifecycleScoped with the context and STORAGE_DIR_NAME; otherwise it takes the unscoped path. The real owners are interactors, so the setter should accept InteractorType. The field's type argument then has to match the event type that provider emits, which in this project is CameraLatLngEvent. That name is unclear to me, but it is what the scope type needs. I could keep ScopeOwner and adapt interactors to it, but that adds a wrapper layer for no gain. Retyping the field, the setter and the local in createStorage keeps the one lifecycle-scoped path.

The null case must keep falling back to unscoped storage. Existing callers of setScopeProvider, and the generic signature of createLifecycleScoped, still need a look so they accept the new event type. A test should check two things: setting an interactor gives a lifecycle-scoped store, and leaving it unset gives the plain one.